Two test places fake a shop page answering with a cookie by hand: the account-page test and the scripted "cookie" step of the run driver. Each sets the cookie and fires the page-start and page-finish callbacks. These copies can drift apart. The test host should offer one shared way to simulate a sign-in or sign-out page's answer.

Today AccountTest.page sets the cookie through HSNCookie.getCookieManagerSync() for host.shop.url(), then calls the WebViewClient's onPageStarted and onPageFinished with the shop's "/account" URL. The "cookie" case in StartRun does the same steps, but against the sign-in WebView's last loaded URL, and then calls host.follow(). That is two copies of one idea, and they already differ: only the StartRun copy follows up on what the app asked for. I want one method on AppHost that takes the page, the cookie and the URL the page finishes on. The URL stays a parameter because the callers pass different ones. Both callers then lose their HSNCookie import.

The catch is that AccountTest now also gets the follow() call it lacked before. I think that is more faithful, since a real answer would make the app act. Still, I need to check that follow() fits with the host.idle(1000) and the two host.back() calls that come after it, and that the account rows the test checks still appear. The test's note that Robolectric renews CookieManager.getInstance() per test stays beside the call. The AccountTest and StartRun cookie script should both keep passing unchanged.